On the product details screen, switching the language redraws the details. When that happens, the screen ends up with a second variant picker stacked under the first one, because each redraw adds a new picker without taking away the old one. The screen should show exactly one variant picker, however many times the details are drawn again.

Today onVariantsReady in ProductDetailActivity builds a VariantsView only when the top product has colour variants. It appends that view to detailsViewContainer on every call, and its own comment says so. The language button redraws the details, and onVariantsReady probably runs again with it. The old picker is never removed, so pickers pile up. The fix is to clear out any existing VariantsView children from the container before adding the new one. That is better than checking "already added" and skipping, because the new variants data or entry may differ after the redraw, and the picker should reflect it. It also covers the case where the product no longer has colour variants: the old picker goes away and nothing replaces it.

In the existing ProductTest case, after checking the "L" selection, the test should grab the current picker and click languageButton. It should wait until variants() returns a different view, then count the VariantsView children of detailsViewContainer and assert there is exactly one.